In the chorus search results screen, dismissing the loading dialog while setting a message's priority or deleting a song message runs the operation again instead of stopping it. Dismissing the dialog should abort the pending background work, so users can back out without triggering a duplicate action.

In both the priority-setting path and the delete path, the pre-execute step calls showLoadingDialog with a callback, and that callback currently calls builder.execute(). The callback probably fires when the user dismisses or backs out of the dialog. So dismissing it starts the same task a second time: setPriorityMessage(position) or deleteSongMessage() runs twice, or re-enters while the first run is still in flight. The intent of a dismiss callback on a loading dialog is clearly abort, so calling builder.cancel() there is the fix, rather than something like disabling dismissal of the dialog.

This depends on the WeakAsyncTask builder offering a cancel that stops the running task and skips its post-execute step. That builder lives in another file and needs checking, and perhaps extending. A test should dismiss the dialog mid-task for each path and confirm the async body runs only once and no result callback fires.